The pull-to-refresh list widget won't build as ordinary Java. Its footer click handler and its internal list are created and cast through dollar-sign class names that don't resolve as normal source types. Other code, such as the newer list wrapper that adds a spacer header, has to reach the internal list type by casting to it.

I want the widget to compile, with its behaviour unchanged:
- Tapping the footer triggers load-more when a listener is set.
- Mostly horizontal swipes and slider drags go to the children.
- The footer is attached exactly once.

Several places in this class refer to types spelled with a dollar sign. The footer layout's click listener is built as `PullToRefreshListView$1(this)`. `createListView` builds a `PullToRefreshListView$InternalListView`, passing the outer instance explicitly as the first argument. `getContextMenuInfo`, `resetHeader` and `setRefreshingInternal` each cast `refreshableView` to that same dollar-named type. These names probably don't resolve to anything in the source tree, so the file can't compile. Any code that casts to the internal list from outside has the same problem. The fix is to write these types in normal Java form inside this class and point every reference at that form.

For the footer, I'll use an anonymous `View.OnClickListener`. It checks `loadMoreListener` for null. If a listener is set, it calls `showEmptyView()` and then `loadMoreListener.onLoadMore()`. With no listener, a tap does nothing. A lambda would also work, but the project's language level still needs a look, so the anonymous class is the safer choice. `PullToRefreshBase` makes the same choice for its scroll-finish listener.

The internal list becomes `InternalListView`, a non-static inner class that extends `ListView` and implements `EmptyViewMethodAccessor`. It has to be an inner class rather than a static nested one. `setAdapter` reads and writes the owner's `footerAdded` and reads its `footerContainer`. The old constructor signature, which took the owner as its first argument, was already a hand-written form of that outer reference. With a real inner class, the constructor only needs the `Context` and the `AttributeSet`, and the owner fields are reached through `PullToRefreshListView.this`.

The behaviour it must carry:
- **Touch interception.** On DOWN, the running totals reset and the last position is recorded. On MOVE, the absolute X and Y steps are added to the totals. The list returns false, leaving the gesture to the children, when the total X is strictly greater than the total Y or `Slider.isSliderScrolling()` is true. A tie therefore still goes to `super.onInterceptTouchEvent`, as do UP and every other action.
- **Adapter.** `setAdapter` adds `footerContainer` as a non-selectable footer before calling super. This happens only when the footer hasn't been added yet and the container is non-null. A second `setAdapter` call must not add a duplicate.
- **Empty view.** `setEmptyViewInternal` forwards to `super.setEmptyView`.
- **Plain overrides.** `getContextMenuInfo` and `onDraw` just call super. `getContextMenuInfo` stays so the outer class can read the context menu info through its override.

Other code has to move with this. `PullToRefreshListViewNew` casts to the internal list when it adds its spacer header. It should cast to `PullToRefreshListView.InternalListView`, which means the class must be public. `PullToRefreshBase` has the same dollar-sign pattern for its listener and enum types (`OnLoadMoreListener`, `EffectMode`, `RefreshMode` and others) and for its scroll-finish listener. Those need the dotted names. `loadMoreListener` there is protected, so the footer listener here can read it. Other callers of these types probably exist elsewhere and still need a search.

Tests should pin down:
- A footer click with no load-more listener calls nothing.
- With a listener, `showEmptyView` runs and `onLoadMore` is called exactly once.
- A gesture whose summed horizontal movement exceeds its vertical movement is not intercepted. The same holds whenever the slider reports that it is scrolling.
- A mostly vertical drag still reaches the list's normal interception.
- Calling `setAdapter` twice leaves exactly one footer.
- `resetHeader` and `setRefreshingInternal` still branch on whether the adapter is empty.